The playlist manager's default maximum playlist age is the bare literal 86400000, with a comment that explains it is 24 hours in milliseconds. The default should read as a day without mental arithmetic. Behaviour must not change, because callers that pass no age extra rely on the 24-hour window.

When the intent carries no MAX_AGE_IN_MILLISECS_EXTRA, the handler in Audio509397_PlaylistManager falls back to 86400000 through getLongExtra. A comment has to explain that number, and the code also repeats "24 hours" inline. Android already defines this value as DateUtils.DAY_IN_MILLIS in android.text.format. Using that constant makes the default self-describing, and the long type fits getLongExtra's default parameter directly. I need to add the import, and I can shorten the comment so it only says the 24-hour default applies when no extra is present.

This matches the direction of the neighbouring cleanups, which replace bare 0, 1 and 26 with MODE_PRIVATE, BIND_AUTO_CREATE and VERSION_CODES.O. The value is identical, so the only thing worth checking is that an intent without the extra still yields exactly one day. An explicit extra should still win over the default.